The VOD download controller is very hard to read and change. It talks to the media download library through opaque field and class names, builds the library's internal handler messages by hand to limit parallel downloads, and reads the download database through a raw cursor and a hand-made query. Any library update or small fix risks silently breaking downloads. I want the controller written against the library's documented API, with readable types for the cache, data sources and SMB client. Behaviour must stay exactly the same: one download at a time, finished and failed entries shown, same item mapping.

Right now the controller builds a download cache, a data source factory and a download manager through types like y4.v_2, t6.i_2, c5.c_2 and o5.h_2. Their meaning only shows from how they are used. The database helper is created with the name "exoplayer_internal.db", and the cache lives under "vod/downloads" in filesDir with an evictor that never deletes. Downloads come from an HTTP source, or from a wrapper that also handles the optional SMB client. To allow only one download at a time, the code compares a field j with 1, sets it, bumps a counter f, and sends message 5 to an internal handler. The listener is added straight into a list field e, and readiness is checked through a flag h.

All of this maps cleanly onto media3. The helper is StandaloneDatabaseProvider, which probably uses the same database name, and the cache is SimpleCache with NoOpCacheEvictor. The HTTP source is OkHttpDataSource.Factory, and the manager is DownloadManager. The hand-written parallel-limit block becomes setting maxParallelDownloads to 1, which does the same bookkeeping inside the library rather than copying it. I prefer this to keeping the field access with comments added, because the field access is the actual problem: it depends on the library's private layout. The SMB-aware factory gets a readable name, SmbOrHttpSourceFactory, and the sourceWrapper parameter becomes app.smb.SmbClient?. Those types have to exist with matching behaviour, and every caller that constructs the controller needs a look to make sure it passes the right client type. I also make downloadManager a public val, since the download service side probably needs the same manager instance. That should be checked.

In toItem, the raw fields become request.data, request.id, state, percentDownloaded and bytesDownloaded. The mapping does not change. State 2 is DOWNLOADING, 3 is DONE, 4 is FAILED, and everything else is QUEUED. A negative percent becomes 0, and unreadable request data still gives a null ref instead of dropping the item.

In syncDownloads, the raw cursor, the query built from o5.b_2.g(states) and the null selection args are replaced by downloadIndex.getDownloads(3, 4). Its cursor already exposes download, so I no longer convert the row by hand on each pass. I keep the existing loop form that advances with moveToPosition(position + 1) inside use, so the cursor is still closed. The merge stays as map + map1, so a database entry still wins over a live one with the same id. Polling still starts only for live downloads in state 2 or 0, and at most one polling job runs.

When a download is queued, the nine-argument request constructor becomes DownloadRequest.Builder with item.name as the id, the parsed URI, item.name as the custom cache key, and the JSON-encoded VodRef as data. The old call passed nulls plus what is probably an empty stream-key list for the other slots. As far as I can tell those match the builder defaults, but I should confirm the stream keys and the MIME type come out the same. Streams with DRM or custom headers are still refused, and the call still returns false for them. Serialization switches to VodRef.Companion.serializer(), which is the same serializer.

Tests should pin down the item mapping: each state number, the negative-percent clamp, the null ref for bad data, and the id and bytes values. The database entry must win on a duplicate id. A built request must carry item.name as both id and cache key, with the VodRef bytes as data. The manager must report maxParallelDownloads of 1 after construction.